Right now the add-on sync empties tbl_AddOns before it even sends the request. If the server call fails, or the reply is an error, the add-ons the user already had are lost and the menu shows none. The items, categories, promotions, branches and delivery-area syncs have the same flaw. Each sync should leave existing data alone unless the server's reply confirms success. Only then should it replace the rows. A failed request should keep the old data, since an empty menu is worse than a stale one.

At present GetAddOnsValues opens a DatabaseAdapter and calls ClearTable("tbl_AddOns") first, and only then reads the credentials and makes the request. Any failure after that point leaves the table empty, or holding only the rows written before a parse error. The fix is to wipe the table only once the reply says it succeeded. The reply carries a Code element, and I can do the clear in the END_TAG branch when the tag is Code and its text equals "OK". I prefer this to buffering every row and swapping them in at the end. The parser already writes each AddOn at its end tag, so buffering would mean restructuring WriteItems. Clearing on Code keeps the change small. The cost is that a parse error after Code still leaves the table partly filled, so the doc comment has to say that.

There is a catch with temp. Text events overwrite it, whitespace included. An empty element then picks up whatever text came last, which could wrongly read as "OK". So I reset temp to "" on every START_TAG, and an empty element then reads as "". Code should probably come before any AddOn in the reply. If it comes after, the clear would wipe the rows just written, so the server's element order is worth checking. The Item_ID, AddOn_ID and Display_Order integer parsing still throws on empty text, and that behaviour does not change.

The same pattern goes into GetItems, GetCats, GetPromotions, GetBranches and GetDeliveryAreas, with their comments updated to match. Tests should cover three cases. A failed request keeps the existing rows. A reply whose Code is not OK keeps them. An OK reply replaces them.